The draw-listener registry types the activities it accepts and tracks with an unclear internal type, h.k_2, rather than the real activity class. Callers with an AppCompatActivity should be able to register it directly, and the weak set should hold those activities.

Right now DrawListenerRegistry implements e_2, and its a(...) method takes an h.k_2. For type 1, the registry field holds a set built from a WeakHashMap keyed by h.k_2. Once attached is true, a(...) gives no further activities a listener. The parameter type and the weak set's key type should say what is actually passed in, which is an AppCompatActivity. So I retype both and import androidx.appcompat.app.AppCompatActivity. I'm keeping the WeakHashMap-backed set because it stops the registry from holding activities alive after they finish, and retyping does not change that.

The method carries @Override, so the e_2 interface also needs a(AppCompatActivity). Otherwise this will not compile, and I still have to check that interface and every caller of a(...). The attach-once rule and the default branch of the switch stay as they are. A test should register two AppCompatActivity instances and confirm that only activities arriving before attached is set get a listener.